Our gondola saved data is tagged as vanilla map data, so whenever the game version changes it gets run through the map-data upgrade logic, which was never meant for it. The gondola data should load as-is, untouched by vanilla map fixes.

Right now `GondolaSavedData.get` builds its `Factory` with `DataFixTypes.SAVED_DATA_MAP_DATA`. That tells the data storage to treat our file as a map item's saved data and apply map-specific fixers when it was written by an older data version. Our compound holds gondola and chunk entries, not map fields, so any fixer that renames or reshapes keys could quietly damage it. I would rather have no fixing than the wrong fixing. The plan is to pass `null` for the fix type and drop the now-unused `DataFixTypes` import. I still need to check that the loader on our platform accepts a null fix type and simply skips the upgrade step.

The same mistaken pattern is in `VirtualGondolaSavedData` and `TobogganTrackSavedData`, so they should get the same treatment. A test should save the data, mark it with an older data version, reload it, and confirm the entries come back unchanged.